The text field content code declares its keyboard options and field shape with unclear types such as d0.e1_2 and c0.d_2. Readers cannot tell what they are. These locals should use the real Compose types, KeyboardOptions and RoundedCornerShape, with the text fields behaving exactly as they do now.

In both composable bodies of TextFieldContent2, the options local is built directly with new d0.e1_2(123). In the first body, the shape local comes from c0.e_2.a(16) and is declared as c0.d_2. Neither type tells a reader that these are keyboard options and a rounded corner shape. I want the locals declared as androidx.compose.foundation.text.KeyboardOptions and RoundedCornerShape. Since d0.e1_2 is not itself typed that way, the options need to come from a small factory that takes the same 123 argument and returns KeyboardOptions. For the shape, I still need to confirm that c0.e_2.a(16) can be assigned to RoundedCornerShape without a cast.

This is the same kind of naming cleanup that replaces the x.h_2.o item calls with x.LazyListItems.o in the lazy list files. I am leaving the StateSetter caching logic and its v0.n_2.a check alone, including the kind 25 versus kind 10 note. A test should confirm that both fields still receive equal keyboard options from the argument 123, and that the first field's shape still uses 16 as before.